Coroutine launches across the codebase go through an unclear helper, g4i.C, and context switches through g4i.K. That makes it hard to see at a call site that a coroutine is fire-and-forget or switches dispatcher. Call sites should name what they do, with no change in behavior.

In MessagingInAppLauncher, both launch paths call g4i.C with the provider's scope cast to zb3, two nulls, a ProviderSuspendLambda, and the value 3. The existing comment already explains that this starts the lambda without waiting for it. Readers should not need that comment to decode the call. I am moving these call sites to a clearly named launcher, CoroutineLauncher.launch, and the g4i.K call sites elsewhere to CoroutineLauncher.withContext. The argument lists stay exactly as they are, so scope, start parameters and the trailing flag are untouched. Nothing about ordering changes either: the session refresh still comes after the launch, and so does the intent building in the other path.

I am not switching to kotlinx's scope.launch directly. That would change the argument shape at every site and risk subtle behavior differences. A thin named entry point keeps the rename mechanical. The rename has to reach every caller in other files too, such as the view models, fragment actions and paging code. Probably the old g4i references still need a project-wide search. A test should confirm that ProviderSuspendLambda still runs on the provider scope and that refresh is still called.